When turning the hero left or right, the sprite's facing cell trails the stored `cellposition` by one step. The first step after reversing direction turns the hero further the old way. The shown cell should always match the current, wrapped position.

Today, in both the `left` and `right` branches, `Bo.hero.movecell(cellposition)` runs inside the `timc<timcel` block before `cellposition` is decremented or incremented. So the hero always gets the value from before the step, and the sprite is one step behind the counter. Say the hero has just been drawn at 5 and the counter has moved on to 4. Pressing right then draws cell 4, a step to the left, and only afterwards counts back up to 5. Reversing direction therefore first moves the hero the wrong way. The wrap checks (0 becomes 17, 18 becomes 1) also run after the draw, so a wrapped value only shows on the next step.

I'll call `movecell` once per tick, after the step and after the wrap, in both branches. That way it never sees 0 or 18, and always gets a value in 1..17 that matches `cellposition`. Calling it every tick while the key is held, and not only on the tick where the counter moves, costs little and keeps the sprite in sync. A test should check that after each step the hero's cell equals `cellposition`, including across the wrap, and that reversing moves the hero the pressed way at once.